The vertex buffer used when offsetting paths no longer offers role-named accessors for start, control and end. It now exposes each row's three values by position. The offsetting code must read and write those values the same way so that trimming and joining keep their current results.

When a trimmed range has finished, the offsetter reads the start and control of the buffer's last row. It packs them as control first, then start, into lastSegment for CurveOps.clampStep. When a range splits, it sets the end of the first part's last row to the last start of the second part, so the two chains share a point. All of this goes through named getters and setters that I am retiring in favour of positional ones. Related code probably changes in the same way, since other accessors are being renamed at the same time.

I map start to component 0, control to component 1 and end to component 2. The order inside lastSegment must stay control then start. Swapping them would quietly change the clamped point. A test should pin down two things. The point produced when trimming leaves a single point should be the same. At a split, the first chain's last end should equal the second chain's last start. Any other callers of the old names still need a look.